The inventory item view holder, like several other adapters, runs its null checks through the class `ml.j_2` and its one-letter methods `f`, `e` and `n`. A reader cannot tell what each call checks or what it throws without opening that class. Each call also passes the name first and the value second. We want these checks to use the standard Kotlin runtime null-check calls, with clear names, and to read the same way in every adapter. That makes the binding and visibility code easier to follow and to review. The behaviour on null should not change.

The view holder guards three things. The constructor checks the listener parameter. `setCaseVisible` checks each bound view before it sets visibility. The total-amount logic checks the `inventoryItem` field before each read. All of these go through `ml.j_2`. From the call sites, `f(name, value)` checks a parameter, `e(name, value)` checks an expression value, and `n(name)` reports an unset property. The `throw null` after each `n` call suggests it always throws. I can't tell what these names mean without opening that class. The same pattern is in PriceBookViewHolder, OrderItemAdapter, FlyerOrderAdapter and probably more adapters, so fixing one file alone would leave the codebase inconsistent.

I'll replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These say what they do at the call site and are the conventional Kotlin runtime checks. I thought about keeping `ml.j_2` and only renaming its methods, or switching to `Objects.requireNonNull`. Renaming leaves an extra layer that does nothing new. `requireNonNull` would change the exception type and message for an unset property, which is a behaviour change I don't want. Still, I need to look at `ml.j_2` to confirm it throws what the matching Intrinsics methods throw. If it doesn't, the message or type that callers see changes slightly.

The easy mistake is argument order. The old calls take the name first and the value second, and Intrinsics takes the value first and the name second. The name argument of both Intrinsics methods is typed as String, so a swap with a non-String value would not compile, but the literals still have to land in the name position. I'll convert each call by hand and keep each literal the same: "listener", "lblCase", "tvCaseTotalCostInventory", "tvCaseCount", "tvCaseCountInventory", "lblTotalAmount", "tvTotalAmount" and "inventoryItem". Each `throw null` after the unset-property call stays. The compiler doesn't know that call never returns, and without the throw, control would fall through into a null dereference.

The logic itself must not move. `setCaseVisible` keeps its 0/8 switch, and the total stays visible only when `eachesInventoried > 0 || casesInventoried > 0`. Eaches are still priced with flag true and cases with false, and the two costs are added before `CurrencyFormat.formatCents`. When nothing is inventoried, both the label and the amount are still set to GONE. I'm only changing how the guards are written. This file uses the fully qualified `ml.j_2`, so it needs an import of Intrinsics. PriceBookViewHolder imports `ml.j_2` directly, and that import has to change too.

Beyond this file, the same swap goes into PriceBookViewHolder, OrderItemAdapter and FlyerOrderAdapter. The comment in OrderItemAdapter that says reads throw "via ml.j_2.n" has to name the new call, or it will point at code that no longer exists. I also need to check that the Kotlin standard library is on the module's compile classpath. These classes are plain Java, so Intrinsics is available only if that dependency is declared. Once nothing references `ml.j_2`, it could probably be removed, but that needs a usage search across the whole project first.

A test should check that a null listener passed to the constructor throws a NullPointerException whose message names "listener". It should also check that using the total-amount path before `inventoryItem` is set throws the uninitialized-property exception naming "inventoryItem". Finally, a bound item with positive eaches or cases should show the total, and one with zero counts should hide both views with GONE.